The view binding for StudyRecordActivity looks up every bound view through R.Id rather than the standard R.id resource class. Other binding classes in the project have drifted the same way, using names such as R.Id, R.ViewIds or R.ViewId. Android generates view ids under R.id, so these lookups do not match the ids the layouts actually produce. The study record screen should bind its back button, title, header, stats, lists, refresh layout, empty state and date filter against the real layout ids, so that the screen can be built and opened like the others.

Right now StudyRecordActivity_ViewBinding resolves each view through Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, and it passes an id from R.Id every time. Those ids cover btnBack, tvTitle, ivHeadImage, tvNickName, tvAddDays, tvContinuousStudyDays, tvWeekStudyDays, rvSRCommonTools, tvFilterDate, rvSRStudyRecord, tvTotalDay, refreshLayout, llEmptyLayout and llFilterDate. The file's own comment says each lookup throws if the id is missing from the source hierarchy, so a layout change has to keep every listed id.

The cause is the qualifier and not the lookups. Android's resource compiler puts view ids in the nested class R.id, lowercase. I haven't confirmed what R.Id resolves to, and it probably resolves to nothing. In that case the class either fails to compile or points at values that are not the layout ids. The other binding classes changing with this one show the same problem under different spellings. GroupPurchaseOrderListActivity_ViewBinding uses R.ViewIds, ResourceDownloadActivity_ViewBinding uses R.ViewId, and StudyFragment_ViewBinding uses R.Id. That tells me the right fix is a consistent move to R.id everywhere, not a one-off patch to this file.

I could instead add an alias class named Id under R, or a wrapper that forwards to R.id. I'm rejecting that. R is generated, so a hand-written alias either can't live there or would hide the mismatch and invite more variants. Pointing straight at R.id is simpler. It matches how the binding utilities expect ids to be supplied, and it leaves the string descriptions unchanged. Those descriptions are the text the lookup errors report, such as "field 'btnBack' and method 'onBindClick'".

In this file I replace R.Id with R.id in every lookup and every castView call, and nothing else changes. That includes both places where a clickable view is first fetched with findRequiredView and then cast: btnBack as a Button and llFilterDate as a LinearLayout. The raw views are still stored in btnBackView and llFilterDateView so that unbind() can detach the listeners after the target's fields are cleared. The DebouncingOnClickListener wiring that forwards to target.onBindClick stays as it is. One thing to watch is the pair of calls for each clickable view: the findRequiredView call and the castView call both need the new qualifier, or one of them keeps the broken reference. Beyond the files that change together with this one, I still need to search the project for any remaining R.Id, R.ViewId or R.ViewIds references, including inside the onBindClick handlers, which probably switch on view ids.

Every id used here also has to exist in the activity's layout under exactly these names. If one of them was never declared, switching to R.id turns a wrong-qualifier error into a missing-symbol error for that name. So I should check the layout XML for each of the fourteen ids before I call this finished.

For verification, the module should compile with no references left to the nonstandard id classes. An instrumented test should then launch StudyRecordActivity and confirm that binding completes without the IllegalStateException the Utils lookups raise, and that each bound field is non-null and of the declared type: Button, TextView, CircleImageView, RecyclerView, SmartRefreshLayout or LinearLayout. The test should also tap btnBack and llFilterDate and assert that onBindClick is reached once for each tap. Finally, it should confirm that calling unbind clears the fields without crashing.